If the user leaves the apps screen before the app list finishes loading, the late result crashes the app. The loading result should be dropped quietly once the screen is gone. Leaving a screen mid-load is ordinary navigation and should never crash.

In AppsFragment.loadData the DataHelper.OnResultObject callback calls getActivity().runOnUiThread when the result arrives. By then the user may have left, so the fragment is detached and getActivity() returns null. That call then throws on whatever thread delivers the result. Even when it does not throw, the Runnable goes on to cancel the dialog and, on failure, build an AlertDialog for an activity that no longer exists.

My fix is to capture the Activity in a final local before the request starts and post through that reference. Inside run(), I return early if getActivity() is null, so a detached fragment touches nothing. I check inside the Runnable rather than in onResult because attachment can change between posting and running. TopicFragment has the same pattern, with two requests sharing one dialog, and needs the same treatment. A test should open the main screen with loads held behind a gate, destroy the activity, release the loads, and assert that no uncaught exceptions occur.